In ActionRunner's run switch, the local variable that holds the cast target carries a name that does not fit its type. An AnalyticsHub and an ObjectHolder are both called "controller", a DanmakuDialog is called "fragment", and a SiteDialog is called "panel". Each name suggests a different kind of object than the one it holds, which makes these branches harder to read and review. The wanted outcome is that each of these locals is named after what it actually holds, with behavior left exactly as it is.

Each case in the switch casts target to a concrete type and binds it to a local. Several of those names do not match their type. Case 0 binds an AnalyticsHub as "controller" and then calls sendEvent with currentEventTime, a code of 1028 and a new ActionDispatcher(23), before releasing listeners. Case 3 binds an ObjectHolder as "controller" as well, so one name stands for two unrelated types. Case 1 calls a DanmakuDialog "fragment", and case 4 calls a SiteDialog "panel". A reader has to look back at the cast to learn what each local really is.

I will rename these locals to match their types: "analytics" for the AnalyticsHub, "holder" for the ObjectHolder, and "dialog" for both DanmakuDialog and SiteDialog. Reusing "dialog" in two cases is fine because each case has its own braces, so the scopes do not clash. I am not extracting helpers or changing any logic. Every field access and call stays the same: binding.recycler, adapter.items, second cast to ListBinding, sendEvent, and listeners.release. Because every use is inside its own case, the rename stays within this method.

No test should change its expectations, since behavior is unchanged. The existing scroll-position behavior should still hold: the first selected item in the danmaku list, or 0 when nothing is selected or the list is empty, and the unchanged -1 from indexOf in case 3. A compile is the main check that no old name is left behind.